On the MyChart login screen, the remember-username control does not sit at the end of the username field, where the comments say it belongs. It should appear as the field's trailing element, so users see the toggle next to their username, can use it easily, and the layout matches the intended design.

Right now the `screen?.usernameRemember?.toCompose(...)` call is passed as a trailing lambda after `keyboardActions`. Kotlin binds a trailing lambda to the composable's last function parameter, which is probably not the trailing-icon slot. So the control likely ends up in some other content area instead of at the end of the field. The inputs stay as they are: the flag from `mainState?.username` is true only for a non-empty name ("ab" gives true, while "" or a null `mainState` give false), and the toggle still goes to `epicLoginViewModel::onRememberUsernameToggled`.

I'll pass the same block as the named `trailingIcon` argument inside the call. That makes the binding explicit and doesn't depend on parameter order. I keep the `.align(Alignment.End)` and `.fillMaxHeight()` modifier. I still need to check that `align` resolves inside the trailingIcon lambda's scope. A test should check that the control renders at the field's end and that the flag follows the username cases above.